AccountState says nobody is signed in even after a successful sign-in. Its logged-in check, user id, restricted flag and new-user flag never reflect the real account. Screens and features that ask AccountState show the signed-out state and never apply a minor's restrictions. It should report the actual signed-in account and clear again on sign-out.

AccountState keeps its own private userId, restricted and newUser fields. isLoggedIn() checks userId != null, and the other getters return the fields as they stand. Its comment says the sign-in leaves the user's id there. Nothing in this class ever assigns those fields, and the sign-in flow keeps the account elsewhere, so they probably stay at null and false. I could add setters and have the sign-in code push values into them. That would give two copies of the account that can drift apart, most easily on sign-out.

Instead I'll drop the fields and have the getters ask the user session that sign-in fills from the server's answer. The session reads its values from preferences, so the answer also holds after the app restarts. Being logged in then means a token is present. getUserId goes through the session's static accessor. A test should sign in and check that isLoggedIn, getUserId, isRestricted and isNewUser match the account. After sign-out they should all be back to false or null.